BossLevel's burst still calls grid.addActor and board.spawnEffect. Those methods have been renamed, so the boss class no longer compiles. Its dying burst should go through the same routines a bursting bomb uses, so the boss's flames travel and light cells the same way.

Right now spawnBurst has two cases. When dirX is 0 it sends two actors along the horizontal axis, and otherwise along the vertical one. Each actor gets a range of 10 and state 0. It then lights the origin cell with spawnEffect(cellX, cellY, 1, 0, 1). In GridLogic, addActor is now called spread, with the same parameter list. The fire-placing call on Board is now showBlocked, and BulletManager already calls it with the same (1, 0, 1) arguments. Board.removeEnemy uses the same calls in the other order, showBlocked on the cell and then spread in each of four directions, so the boss burst goes through the same routines as the bomb burst.

I only rename the calls and keep every argument as it is, so the range, directions and fire kind don't change. Because showBlocked restarts a cell that is already burning instead of adding a second fire, repeated bursts on one cell don't use up more fire slots. I still need to search the rest of the project for any other callers of addActor or spawnEffect. A quick check is that a boss burst fires in the perpendicular pair of directions and leaves fire on its origin cell.